When the meeting room list is opened with a room already chosen, that room is not shown as selected. The selection is dropped if it is set before the inner room list or its adapter exists. It should be kept and highlighted once the list appears, so users can see which room they already picked.

Right now `MeetingRoomListFragment.setSelectedRoom` only forwards the room to `roomFragment` when that field is non-null. `roomFragment` is only created in `initFragmentSelectors`, so a call that comes earlier does nothing and the value is lost. The same gap probably exists one level down. The room fragment creates `roomAdapter` as a fresh `RoomGroupAdapter` where it sets up `roomListView`. A selection it holds from before that point probably never reaches the adapter. I need to confirm how the inner `setSelectedRoom` stores the value.

My fix is to keep the room in a `selectedRoom` field on the outer fragment. That field is handed to the new `ActualMeetingRoomListFragment` in `initFragmentSelectors`, and the live forwarding for later calls stays. When the adapter is built, it gets the stored room before `setAdapter`, and only if the room is non-null. That keeps the default state the same when nothing was chosen. The other option is to make callers wait until the fragments exist, which would spread lifecycle timing into every caller. A test should set a room before the views are created and check that the adapter marks it selected. It should also check that setting a room afterward still updates the list.